The Do Not Disturb override prompt in the new user setup flow checks the dialog result against the bare numbers 1 and 0 to decide whether the user tapped Settings or Cancel. This is hard to read and silently breaks if the shared dialog result values ever differ. The handler should compare against the dialog framework's defined positive and negative results, with no change in behavior.

In onDialogFinished, request code 0 is the DND override dialog. Today it treats resultCode 1 as the positive button: it logs the Tap_Settings analytics event and calls overrideDNDRequestSettingsClicked on the presenter. It treats 0 as the negative button, logging Cancel_Opt_Out and calling overrideDNDRequestCancelClicked. Those literals assume how the dialog base class encodes its results, and nothing ties them to that encoding. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE, which means importing BaseAlarmDialogFragment from the core dialog package.

These constants probably equal 1 and 0. I still need to check that before calling this a pure refactor. If they differ, the mapping changes, and the edit is then a fix, not just a readability change. Any other result, such as a dismissal, still matches neither branch and does nothing, as it does now. Other request codes in the switch are out of scope. A test should send the positive and negative constants with request code 0 and check that the matching presenter method is called.